The app-update dialog that shows a new version and downloads the APK is nearly unreadable. Its imports, its listener field, its lifecycle override, its dismiss call and its whole download setup use short, meaningless names, and the download callback's parameter types elsewhere point at an unrelated presenter. Nobody can tell what the dialog configures or which callback method handles progress, completion or errors. I want the dialog written against the real names of the popup, listener and downloader APIs it uses, with download, progress, error and cancel behaviour unchanged, so it can be maintained safely.

The dialog extends CenterPopupView and implements View.OnClickListener. It overrides a method called Y3 that wires up tvUpdate, and it calls B3 on the cancel path after notifying a listener of type a_2. It starts the download through e_2.d(getContext()) with a chain of one-letter calls: g with the download URL, then b, e, g(false), i(false), h(true), and finally c with an anonymous g_2 subclass. That subclass overrides c(Throwable, Uri, String, q), d(url, downloaded, length, speed) and b(url, path, fileName, mimeType, size, q). Going by the comments and argument shapes, those are the error, progress and completion hooks. Nothing about this is wrong at runtime as far as I know. The problem is that none of the names explain the intent.

The cause runs deeper than this file. The shared DownloadCallback interface and NoOpDownloadCallback declare their last parameter as IndustryListPresenter, named state or lastState. A presenter type has no place in a download callback. I am retyping those to DownloadTask, so this dialog has to move to the same names: NoOpDownloadCallback as the base, DownloadTask in the signatures, and onError, onProgress and onComplete as the overrides. Once that is done the compiler confirms each override matches a real method. That is more reliable than keeping the short names and adding comments. Renaming in place also beats writing a new dialog, because the behaviour I want to keep is already here.

The lifecycle and popup calls become onCreate and dismiss, and the listener type becomes OnCancelListener from the popup library, matching what I am doing in MyQrCodeDialog. The download chain needs the most care. I am mapping it onto FileDownloader.with, url, asFile, autoOpen, setShowNotification(false) and setOverwrite(true), with start taking the callback. The current chain has more calls than the named one, with two consecutive false-valued setters. I need to check each step against FileDownloader's builder so the notification and overwrite settings, and anything else those unclear calls set, carry over exactly. I should not assume one of the calls was redundant.

There are edge cases to keep intact. onError receives a null Throwable when the download ends without an error. The button is re-enabled on both paths, and the method still returns whatever the base returns, which NoOpDownloadCallback defines as false. onProgress keeps the 1.0F multiplication so the division stays in float, including the length-zero behaviour the comment describes. onComplete just delegates to super. setCancelListener must still return this for chaining, and the cancel branch must call onCancel before dismissing. Any other implementers of DownloadCallback or subclasses of NoOpDownloadCallback probably need the same retyping, and I still need to look for them.

For tests, the first check is that everything compiles with each override annotated. Beyond that, a test should pin down that a failed download re-enables tvUpdate and onError returns false, and that progress of 2,500,000 out of 10,000,000 bytes shows 25. It should also cover the cancel path, where the listener fires once and the dialog is dismissed, and that the builder receives the download URL with notifications off and overwrite on.